The ad code is hard to follow. Classes have meaningless names like AdManager2 and NativeAdListener2, and constructor fields are called `ll` and `c`. The aim is to rename these so a reader can tell each class's role and each field's purpose. The ads should behave exactly as they do now.

TemplateNativeAdListener takes a FrameLayout named `ll` and a Context named `c`. When an AdMob unified native ad loads, it makes the layout visible, inflates native_ad_template as a TemplateView, applies a default NativeTemplateStyle, sets the ad and adds the template to the layout. Neither name says what it holds. The Audience Network manager and its NativeAdLoadListener use the same two short names, and the class names AdManager2 and NativeAdListener2 hide which ad network each one serves. I'm renaming the fields to `container` and `context`, the manager to FacebookAdManager and the AdMob listener to AdmobNativeAdListener.

The fields are private constructor properties, so renaming them here touches only this class body. Callers pass arguments by position, for example TemplateNativeAdListener(container, context) in the fallback path of NativeAdLoadListener.onError, so they need no change. The class renames do ripple: every reference to AdManager2 and NativeAdListener2, including the Java call through INSTANCE, has to be updated, and any other call sites still need a look. The behaviour stays the same, including the visibility change and the addView call that leaves existing children in place. So the thing to pin down is simply that the project compiles and ads still render in the container.